In the index tap grid, a cell whose tap has no action, or whose tap is null, can still show the label, icon and click handler left over from whatever it displayed before it was recycled. Such cells should come up blank and do nothing when tapped, so stale content never leaks into the grid.

In this else branch of the getView path, the holder's title and icon are set, and a click listener is attached, only when tap is non-null and CommonUtils.isNotEmpty(tap.getAction()) holds. In every other case the branch touches nothing. Since convertView is reused by the adapter, a cell that last showed an actionable tap keeps that tap's text, its ImageLoader2-loaded image and its click listener. The existing comment even describes this as the behaviour. I want each bind to start from a clean state, so before the tap check I clear the title, set the icon drawable to null and set convertView's click listener to null. The actionable case then fills them in again, so that path behaves the same as before. I prefer resetting up front over adding else branches, because a single reset covers both the null tap and the empty action, and it can't drift from the conditions. The comment needs rewording to match.

One concern is an image load that is still running for the recycled view. Clearing the drawable does not cancel it, so it is probably worth checking whether ImageLoader2 cancels per target. A test should bind a cell with an actionable tap and then rebind the same view with a tap that has an empty action, and then with null. Each time it should check that the text is empty, there is no drawable and the view has no click listener.